The goods and search result lists misbehave in several ways. Choosing 综合排序 throws away the keyword, type, category and drawer filters, so the user gets unrelated goods. Switching between the located city and a picked county leaves the old choice active, and a later pull-to-refresh brings back the wrong area. A failed refresh never closes its header, and a failed load-more cannot be retried. A goods with an empty title or description shows the text of an earlier goods. An empty category list crashes the category screen. All of this should behave correctly and be covered by tests.

Both list activities share the same faults. In case 0 of the sort popup, GoodsListActivity and SearchListActivity reset title, type, postfee, brand and categoryId along with sort, order, backsale, lat and lng. The title and type come from the intent, so 综合排序 quietly turns a keyword search into a search over everything. I will make case 0 reset only the sort-related fields. That covers sort, order, backsale, lat and lng. The keyword, type, category and drawer filters stay as they are.

The area filter has a subtler problem. Choosing the located city sets cityName and sends an empty regionId for that one call, but the regionId field keeps any county picked earlier. Picking a county does the reverse and leaves cityName set. The first search after the choice looks right. A refresh that rebuilds its request from the fields probably sends both values, which brings back the old area. The fix belongs in the state, not in the call: the location click clears regionId, and the county click clears cityName. I prefer that to patching each later search call, because every refresh and load-more then reads a consistent pair of fields.

On a failed request, the error callback in both activities hides the progress dialog and shows a toast, but it never calls refreshLayout.finishRefreshing(). The header stays open, so the user cannot pull again. searchNext moves pageIndex forward before it sends the request and moves it back only when the page comes back empty. The page number also has to move back when the request fails, otherwise the next load-more skips a page. In GoodsListAdapter, an empty title or description skips setText, so a recycled row keeps its old text; those branches must set an empty string. In CategoryActivity, selecting and loading the first category has to be guarded by a size check, so that an empty categoryList leaves both panes empty instead of throwing on get(0).

The tests come next. Sorting and area are driven the same way in both activities, so I will write the checks once and run them against a GoodsListActivity and a SearchListActivity started with a "json" extra. Picking a county through the popup is a three-step dance. The province and city are picked by row, but the county is picked by its name, because the county list arrives asynchronously; the helper waits until that name is present before clicking. I also need a "pull down and settle" helper. It waits for the progress dialog to close and then idles for a short while, so the header animation finishes before the next gesture.

The filter test sets current_location to 杭州市. It then checks that 综合排序 still shows T恤 results, and that picking 西湖区 narrows the list. Switching to the located city must give the four Hangzhou goods, and those must survive a refresh, which is where the stale regionId would show. Picking 天河区 afterwards, and refreshing again, must keep only that county's goods, which checks that cityName was dropped.

For failure, I will point the goods.api property at an unreachable port. A pull down and then a pull up must each produce a new toast. After restoring the server's origin, a single pull up must bring the list to 12 rows, which shows the page index was restored and the header released. For the adapter, I will take a real page, blank the first item's title and desc, serve that page, refresh, and assert that both texts are empty. For the categories, a route that returns an empty categoryList must start CategoryActivity without a crash, with zero rows in left_recycler.